When a user picks a different region in Settings, the app saves the choice and the region list shows the new tick. However, the new region's playlist never arrives. Nothing loads the config again. The settings screen has no way to tell that a fresh playlist came in, and the main screen keeps showing the old playlist region. Choosing a region should fetch the config, which brings that region's playlist. Settings should then expose the result of that update, including the region and channel count, and the main screen's region code should follow. Today a region change takes no effect until something else reloads.

Right now `SettingsViewModel` only depends on `RegionsUseCase`. `chooseRegion` calls `setUserRegion` with the region's code and name, and if that returns true it calls `loadRegions` so the list redraws. The doc comment says the playlist is "marked for reloading", but nothing in this model asks for the reload. The config is not fetched and no playlist result is published. So the choice is stored but has no visible effect on content. `MainViewModel` reads `getRegionCode` once at start and does not listen afterwards.

I'll give `SettingsViewModel` a `LoadConfigUseCase` and the playlist repository. I take the repository as `PlaylistRepositoryImpl` rather than the `PlaylistRepository` interface, probably because `lastUpdate()` and `getPlaylistUpdates()` live on the implementation. The other view models move to the same type. After a successful `setUserRegion`, I still call `loadRegions`. I also run the config load and then read `lastUpdate()` inside `rxSingle`, so the suspending use case fits the Rx disposables this class already manages and `onCleared` cancels it. The result goes into a new `playlistUpdate` LiveData holding an `UpdatePlaylistDataResult`, and failures feed the existing `error` LiveData through `onDataError`. I'll restructure the method with an early return when `setUserRegion` fails, so neither the list reload nor the config load runs. `rxSingle` cannot emit null, so `lastUpdate()` must return a value once the config has loaded. That still needs checking.

The subscribers in this file dispatch through `SettingsViewModelCallback` with an integer index, a form whose meaning is unclear. The existing 0 and 1 presumably map to the data result and the error. The new handlers, `onPlaylistUpdateResult` and `onPlaylistUpdateError`, need indices 2 and 3 there, and that mapping still needs a look. Outside this file, the view model factory has to pass `domain.loadConfigUseCase` and `domain.playlistRepository`. `MainViewModel` should subscribe to `getPlaylistUpdates()` and post each update's `regionCode`, so the main screen follows without a round trip through settings.

The screen test should choose Saint Petersburg and check that region 78 is stored. It should then wait until the settings `playlistUpdate` carries region code 78 and the main model's `regionCode` is 78. Finally it should check that the update reports 3 channels.